The drawer setup method has a numbered name in each activity: initActionBarDrawer2 in AlertActivity, initActionBarDrawer3 and initActionBarDrawer4 in others. The suffixes mean nothing, and the methods' own log lines already say "initActionBarDrawer()". Give the method one consistent name everywhere so the code reads and greps uniformly.

In AlertActivity, onCreate runs initViews and then calls initActionBarDrawer2, which logs "in initActionBarDrawer()" and builds an ActionBarDrawerToggle on drawerLayout. The same setup exists in other activities under initActionBarDrawer3 and initActionBarDrawer4, and each logs the unsuffixed name. The numbers tell a reader nothing and make the log messages disagree with the method names. These are separate classes, so the same name cannot clash. I'm renaming each method to initActionBarDrawer in place rather than moving the logic into a shared base class. A base class would change inheritance for activities that already extend AppCompatActivity, and that is more than this cleanup needs.

Each method is public final, so I must update every caller with the definition. In AlertActivity that is the call in onCreate. In the other activities it includes the second call inside the try block that also runs syncState, and the comment in TrackActivity that names the method. Other callers or reflection-based references probably don't exist, but I'll search the project for the old names before finishing. No behavior changes. A test should only confirm that the project compiles and that each activity still opens with a working drawer toggle.